When joining a room, events the server sends for that room before the login reply arrives are lost. If another participant enters or leaves in that short window, this user never learns of it, and the participant list and stream state stay out of sync with the room. Such early room events should take effect once the join completes, in the order they arrived.

Right now `onRoomEvent` drops any event whose `room` does not equal `currentRoomId`. During a join, `pendingRoomId` is set but `currentRoomId` probably is not set until the login answer is handled. So a `user_enter` or similar event that races ahead of that answer is treated as belonging to a foreign room and discarded. I'll keep the stale-room filtering, but when the event's room matches `pendingRoomId` I'll hold it in a list instead of dropping it. Then, at the end of successful login handling, after `currentRoomId` is set and the pending publish has started, I'll replay the held events through `onRoomEvent`. I'd rather buffer than set `currentRoomId` early, because that would treat the room as joined before login has succeeded.

The buffer is cleared whenever a new join starts, so events from an abandoned attempt never leak into the next one. I copy the list and clear it before replaying, so the replay cannot append to the list it is iterating. Events for a room that is neither current nor pending are still dropped. A failed login probably leaves stale entries behind, but the next join clears them. A test should deliver a `user_enter` for the pending room before the login reply and check that the listener reports that user after login. It should also check that events for other rooms are still ignored.